An internal server request built with withQueryString never passes that query string to the executed request. Only toString shows it. Code that calls call() cannot see the query string or the parameters in it. The query string should reach the request, and explicitly added parameters should still apply on top of it.

Right now call() builds a MockSlingHttpServletRequest through MockSlingRequestWrapper. It sets the resource and method and then calls setParameterMap(paramMap). The stored queryString field is ignored, and the comment on withQueryString admits this. So a servlet or script that reads getQueryString(), or a parameter given only in the query string, gets nothing.

My plan is to call setQueryString when queryString is non-null. The mock's setQueryString replaces the parameter map with the pairs parsed from the string, so I can't call setParameterMap(paramMap) afterward: that would wipe the parsed pairs. I'll copy req.getParameterMap() into a HashMap, lay paramMap over it with putAll, and set the merged result. That way the withParam entries win when a name collides. When there is no query string, the result is just paramMap, as it is today. The comment on withQueryString also needs updating.

A test should check that getQueryString() returns the string. It should check that query-string parameters are visible, that a withParam value overrides a query-string parameter with the same name, and that behaviour stays the same when no query string is set.